The start-app Robolectric test walks from the splash screen through whatever screens the app opens, but every screen on its stack stays in the resumed state. When a new screen opens, the one below is never paused, and when a screen finishes, the one below is never resumed. Screens that do work in onPause or onResume are therefore never exercised the way a real device would drive them. The walk should follow the real lifecycle across these transitions.

Right now the test keeps a deque of plain Activity objects. Each one comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away right after setup. In the loop the top screen gets 1500 ms via pass and its permission request is read. If it is finishing, it is popped and its result goes to the screen below through receiveResult. If an intent to start a new screen was captured in next, that class is built and pushed. Without a controller, nothing can later pause or resume an activity, so every screen on the stack stays resumed.

I will keep the ActivityController in the deque, typed as ActivityController<? extends Activity>, and call get() wherever the activity itself is needed: the screen being checked and the receiver of receiveResult. Holding controllers is simpler than looking them up again, and it lets me drive pause and resume from the test instead of faking the callbacks.

Two transitions need care. When a screen finishes and one lies below it, that one gets its result and then resume(), but only if next is null. If the finishing screen also started another screen, the one below stays covered. When next is set and the current screen is not finishing, it gets pause() before the new one is pushed. A finishing screen is already popped, so calling pause on the new top at that point would be wrong. A test should check that each covered screen has been paused, that each screen brought back to the front is resumed after it gets its result, and that the walk still ends within the 8 steps.